The view lookups in JumeiMidAdAdapter's MidAdViewHolder still cast every findViewById result to ImageView or TextView, even though the call is generic and can infer the type. The casts add noise and lint warnings. The project is cleaning this up across its adapters, activities and fragments, and this holder should match.

MidAdViewHolder's constructor runs AutoUtils.autoSize on itemView. It then fills imageView, nameView and dscView with findViewById calls, each wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById returns a generic T extends View, the compiler can infer the type from the field it is assigned to, so the casts add nothing. I drop them and assign the results directly. Behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the same assignment, and a missing id still yields null. The autoSize call stays before the lookups.

The sibling holders (JumeiSmallAdAdapter, NamedAdviceAdapter, CityAdapter and others) and several activities and fragments get the same edit. There is no logic to test. The check is that the project compiles, which probably needs a compileSdk of 26 or later for the generic signature, and that the rows still render.